When the glossary search goes to the server, every word that comes back is filed under the first letter of the search term, not the first letter of the word itself. Searching "iris" stores "Arcoiris" under "I", so it never shows up when browsing "A". After the save, the list also refreshes to the search term's letter rather than to where the word actually went. Results should be filed and shown under their own first letter. Pressing Enter should also trim the text the same way the search button does, so stray spaces give the same result.

Right now, when the server answers, the save loop computes Letter as letter.substring(0, 1).toUpperCase(), where letter is the search term. The comment there says so outright: everything returned for "casa" lands under "C", and under "L" when printAll was the term. After saving, the success branch calls listFill(letter.substring(0, 1)), so the refresh shows the term's letter. A word whose initial differs from the term's is stored under the wrong gl_letter and then disappears from letter browsing. Separately, the Enter-key listener passes wordsToFind to listFill untrimmed, while search() trims. That means " casa" behaves differently depending on how the search is started.

The fix is to take gl_letter from the word: the first character of word, upper-cased. If word is empty, I fall back to the term's initial as before, so an empty word never hits substring on an empty string. I could keep refreshing with the term's letter, but then the screen would show a letter that may hold none of the new rows. Instead, I'll keep the Letter of the first successfully saved glossary in a local variable and refresh with that. It is still a single character, so dataGlossary still takes the letter branch and cannot start another fetch. When results span several initials, only the first saved one is displayed. That is acceptable, since the rest are reachable by letter. I'll set it inside the try after save() and registeredGlossary++, so a failed save never supplies the letter.

The results branch probably runs only when rows were registered, which would make the saved letter non-null there. I still need to confirm that condition, because listFill(null) would be a problem. Along the same lines, flag currently starts at 1 even when result is null, so a null response never trips the error flag. I'll start flag at 0 when result is null, so a missing response isn't treated as success. On the Enter path, trimming means whitespace-only input becomes "", which per the existing comment takes the single-letter branch and matches only rows with an empty gl_letter. I'll update that comment to say it now trims like search().

The test should search a term whose initial differs from the returned word. "iris" returning "Arcoiris" works. It should assert that the list shows Arcoiris and that cf_glossary has the row with gl_letter "A" and the expected gl_type. With the current code, that row would be stored under "I" and the assertion fails.